The test checking that users who cannot be loaded are reported can pass falsely or stop on the wrong dialog. This happens because a notice about the updated app is already showing from launch. The test should wait for the error dialog that the friends click produces and assert on that dialog.

Right now usersThatCannotBeLoadedAreReported clicks the friends button on the profile tab. It then waits until latestDialog() is an AppDialog and is showing. The app shows a notice about the update as soon as it starts, so that wait can be met at once by the notice. The message() check and press(DialogButton.OK) would then act on the notice and not on the rate-limit error.

I'll record latestDialog() before the click and add latestDialog() != before to the wait, so only a dialog that appears after the click can end it. I look up the friends view before taking the snapshot so the click comes right after it. This needs an import of android.app.Dialog. Comparing identity is simpler than checking the dialog's message text, and it still works if no notice was showing (before is then probably null). The test should then confirm that the message is str(R.string.tab_users_get_error) and that the adapter is left empty.